The circle-tab tests only exercise the happy path. Paging through a category's post list is tested only when the next page loads at once. Nothing covers a page request that fails and is then retried, or a pull-to-refresh whose request fails. There is no check that a category row view reused for another position shows that row's name. There is also no check that a tab strip built from a style draws cleanly both before and after it has tabs. These are the places where list and view bugs tend to hide, and the tests should cover them.

Right now the category-list test opens the "交友" forum list, sees 10 posts, scrolls to the end, and waits for the count to reach 11. That only proves a successful load-more. Other tests in the suite, the forum replies and the posting flows, are getting the same treatment: a failing request first, then recovery. So I'm switching this test to the shared helpers in Apps. pageFailsThenLoads takes the list, the "/forum/getlist" endpoint and the expected count of 11. refreshFails takes the refresh layout, the list and the same endpoint. I'm using the helpers instead of hand-rolling the server's failing set so every screen is checked the same way. Once scrollToEnd has no users in this file, its import goes.

After the refresh fails, I expect the list to be empty, a count of 0. The failed refresh probably clears the old rows rather than leaving stale pages in place. That is worth pinning down, though I should look at what refreshFails itself asserts so I don't check the same thing twice.

For the categories adapter, I want to hand back the view of row 0 as convertView for position 1 and check that the id_name text reads "交友". A recycling bug would show the old text.

For TabView, I want to build one with the three-argument constructor, the style path, and draw it onto a small ARGB bitmap canvas before and after adding a child. If the draw code assumes children exist, or that attributes were read only through the two-argument path, this would fail. The test only needs to run without throwing.